ClientRequest checks its Status and Type fields against bare integers such as 2, 15, 3, 5, 1 and 4. A reader cannot tell what each number means without the comments, and it is easy for these values to drift from the project's shared definitions of request status and request type. The checks should use those shared named values so their meaning is plain, and their behavior should stay exactly as it is.

Right now take() sets Status to 2 and assign() sets it to 15, and isTaken() accepts only those two values. isPreliminary() is true for types 3 and 5, and isUrgent() is true for types 1 and 4. The model package already has RequestStatus and RequestType, so I'll import them and compare against their named members. Those are RequestIsTakenByDriver and RequestIsAssignedToDriver for status, and PRELIMINARY, CLIENT_PRELIMINARY, URGENT and CLIENT_URGENT for type. I won't change Status or Type into enums. The fields stay raw integers, since the class comment says so and the objects are Serializable. This means the named values have to be int constants that assign and compare directly with ==. I still need to check their actual values: each must equal the literal it replaces, or the behavior changes quietly.

I'm keeping the class doc and method comments that mention the numbers. They still describe the raw values correctly. A test should pin down four things. After take() and after assign(), isTaken() returns true. isPreliminary() and isUrgent() hold for exactly types 3/5 and 1/4. Any other type, such as 2, gives false from both.